The title-bar touch listeners carry numbered names such as TitleTouchListener2 and TitleBarTouchListener3. These say nothing about which screen each one belongs to, so they are hard to find and easy to mix up. Each should get a descriptive name tied to its screen, with no change in behavior.

In CListGridLayout the title bar of the image-text grid screen gets a TitleTouchListener2. Per its doc comment, that listener hides the activity's menuBar on any touch and returns false, so the touch still reaches other handlers. Sibling views such as FileListView, GalleryView, WeiboDetailView, ChangeUsernameView and ShopDetailView each use their own numbered variant. The numbers carry no meaning, and a reader has to open each class to learn where it is used. I'm naming each one after its owning screen, and this one becomes ImgTxtGridTitleTouchListener. I'm not merging them into one shared listener, because each takes a different view and activity type.

This is a rename only. The constructor arguments and the hide-then-return-false body stay the same. I also give its parameters readable names. Every construction site has to be updated, and I should grep for any leftover reference to the old class names. There is no new logic for a test to check, so a clean build is the main check. A quick manual touch on the title bar should confirm the menu still hides.